The permission screen misreports several permission states. The "Revoke Photos Permission" prompt only shows while WRITE_EXTERNAL_STORAGE is granted, which does not track whether the photos permissions are actually held. On Android 10 (API 29), location is marked as granted without background location. The location check used before device lookup accepts either fine plus coarse location or background location alone, when all three are needed. Location should count as granted only when background access is held too, and the revoke prompt should follow the real photos permission state.

Three conditions in this activity are wrong. In the revoke branch, the photos prompt is gated on `isPermissionGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That is not the same as holding the photos permissions, so the user can be offered a revoke for something they never granted, or miss the prompt for something they did. I gate it on the same photos check the activity uses elsewhere, `hasPhotosPermission()`. That keeps the revoke path and the grant path aligned instead of adding a second, version-specific list of permissions here. I still need to confirm that helper covers every API level this screen supports.

In `getLocationPermission`, the background clause reads `SDK_INT <= Q`, so API 29 itself skips the `ACCESS_BACKGROUND_LOCATION` check. The existing comment states this on purpose. But background location exists from API 29, and the else branch already sends a dedicated request for 29, so the grant test should require it there too. I change the bound to `< Q` and rewrite the comment. The FOREGROUND_SERVICE clause, `<= TIRAMISU`, stays as it is.

In `checkLocationPermissionAPI`, the fine/coarse pair is joined to background location with `||`. A user holding only foreground location, or somehow only background, reaches `mLocationPermissionGranted = true` and `getDeviceLocation()`. It should be `&&`. I should also check what the else branch of that method does, since more users will now fall into it, probably to request permissions. Tests should cover three cases. API 29 with fine and coarse but no background is not granted. Foreground-only in `checkLocationPermissionAPI` does not call `getDeviceLocation`. The photos revoke prompt appears exactly when the photos permissions are held, whatever the WRITE_EXTERNAL_STORAGE state.